The shared second-level web page writes the user's token, device id and app version into the page's sessionStorage on every page that starts or finishes loading, except the Youzan shop pages. Once a user follows a link out to another site, that site's page receives the same login token and device id as our own pages. These values should reach only the app's own pages. Pages of any other site reached from within the web view must get nothing. The app's own pages must keep receiving all three values, and the Youzan pages stay excluded.

Today the web view client's onPageStarted and onPageFinished both run three callJs calls that put token, imei and appVersion into window.sessionStorage. The only condition is !isYouZanUrl(url), and isYouZanUrl is a plain url.contains("youzan"). Every other URL gets the session, including pages on unrelated sites that a link leads to. The cause is that the guard lists what to skip rather than what to serve, and the set of outside sites is open-ended.

So I want to turn the test around: hand the values over only when the URL belongs to a known list of the app's own hosts. I keep the Youzan check in front so its behaviour does not change, and both callbacks get the same extra condition. A substring match in the style of isYouZanUrl is the obvious thing to reuse, but it would accept any host that merely contains one of our names, or a foreign URL carrying our name in its path or query. Parsing with Uri.parse(url).getHost() and checking for an exact match in a fixed list avoids both. The host leaves out the port and path, so those do not matter.

On edge cases: about:blank, data: or file: URLs give a null host. The list's contains returns false for null, so those pages get nothing, which is what I want. Subdomains of our hosts are not matched unless they are listed, so the list has to hold every host the app actually loads. I still need to check the configured base URLs and the H5 entry points elsewhere in the project to make sure none is left out. Otherwise one of our own pages would quietly lose its token. Case could also matter if a URL arrives with upper-case letters in the host. That probably does not happen with our configured addresses, but it is worth keeping in mind.

The test should drive the real client callbacks. The existing questionnaire test already checks that an app page receives token, appVersion and imei. I add a step that clears the collected scripts, fires onPageStarted and onPageFinished with a URL on another site, and asserts that no script was sent. The earlier assertions for our own page must keep passing.